SearchActivity still points at the old names for several shared pieces that are being consolidated across the app. These are the logging helper in com.quameto.common, DetailParams under com.quameto.common.action.params, and the coach list adapter CoachListAdapter with its setData method. HomeSearchActivity and the circle list fragment are moving to the consolidated logger, request parameters and adapter API. SearchActivity should move with them, so the coach search results list and its debug logging keep working against one set of shared classes. Page one should replace the list and later pages should append, exactly as today.

Today SearchActivity logs with AppLog.debug and imports DetailParams from com.quameto.common.action.params. It shows coach search results through a CoachListAdapter. When results arrive and no adapter exists yet, it builds one from coachList with a type argument of 1 and sets it on the pullable list view. When mPageIndex is greater than 1, it appends coachList to jlList and calls setData. Otherwise it clears jlList, points it at the new coachList, and creates and sets a fresh adapter. The text watcher's afterTextChanged and the handler's handleMessage both write debug logs through AppLog.

The need is consistency. The sibling HomeSearchActivity is switching to com.quameto.util.Logger, to com.quameto.b.request2.DetailParams, and to SchoolItemAdapter, whose refresh method is setItems. The circle fragment and its handler likewise move from setData to setItems on AbstractViewAdapter. If SearchActivity keeps the old names it will drift from the rest of the app, and it will break to build if those old classes and methods go away. So I will update its imports and its field type, and call sites become Logger.logDebug, new SchoolItemAdapter(mContext, jlList, 1) and setItems(jlList).

I could put a thin wrapper around the old CoachListAdapter name. That would only keep two names for the same thing. A direct swap matches what HomeSearchActivity does, and it leaves the paging branches untouched. The field keeps its name mCoachListAdapter so the rest of the class does not churn. I need to check that SchoolItemAdapter really takes a context, a list and an int in the same order and meaning. The third argument 1 must still select the coach layout, and the list element type must be compatible with what coachList holds. I also need to check that setItems refreshes the view the way setData did. Logger.logDebug should take the same (tag, message) string pair.

Edge cases stay as they were. On page one the adapter is rebuilt. On later pages results are appended to the same list instance before setItems is called. A null mSearchTxt passed to the debug log in the handler goes to Logger now, so its null handling is worth a look. A test should run a coach search, confirm the first page replaces the list, confirm a second page appends to it, and confirm that a new query with mPageIndex reset replaces the results again rather than appending.